The grid adapter for saved posts controls view visibility with raw integers, passing 0 and 8 to setVisibility across its item-count logic and its post binding. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for the posts list, help views, failure overlay and video badge hard to follow and easy to get wrong. The same habit appears in the preview and video pager adapters. The visibility calls should state their intent by name, with behaviour exactly as it is today.

Right now the adapter's getItemCount looks at how many media items it holds. If there is at least one, it makes SaverInstaActivity.postsList and downloadLayout visible and hides helpList and howToLayout. If there are none, it does the reverse. Either way it returns the post count plus one for the header row. In the post binding, when the downloaded file exists, Glide loads it, failedLayout is hidden, and videoIcon is shown or hidden depending on isFavorite. When the file is missing, failedLayout is shown and the Glide targets are cleared. All of these calls pass literal 0 and 8.

Those literals are the only issue. Their values are the same as View.VISIBLE and View.GONE, so nothing is broken at runtime, but every reader has to decode them. They also hide a real distinction: the code uses GONE, which removes the view from layout, and never INVISIBLE, which keeps its space. I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a setVisible(view, boolean) wrapper, and I'm not restructuring the branches. The branches are already readable once the names are in place, and a direct one-for-one substitution keeps the behaviour provably the same. View is already referenced in this file for View.OnClickListener, so it should already be imported and no import change should be needed. That is worth a quick check at compile time.

The main care point is mapping each call exactly. It would be easy to flip one while editing, for example putting VISIBLE on failedLayout in the branch where the file exists. I'll check each pair against the branch it sits in. getItemCount has eight calls split across two branches, the file-exists path hides failedLayout, the missing-file path shows it, and videoIcon follows isFavorite. Side effects inside getItemCount are a design smell in their own right, because RecyclerView may call getItemCount often. Moving that logic is a separate change, though, and I'm leaving it where it is.

The same literal pattern appears in PreviewPagerAdapter and VideoPagerAdapter, so I'll convert those in the same sweep for consistency. That covers videoIcon and failedLayout in the preview pager, and the VideoView, previewImage and playButton toggling in the video pager. The video pager's touch handler compares getVisibility() against 8, with a comment explaining that 8 means GONE. Once the comparison reads View.GONE, that part of the comment is redundant and can go. The remark about the touch being unconsumed should stay.

Since behaviour should not change, tests should pin down the current visibility states. With an empty item list, postsList and downloadLayout should be GONE and helpList and howToLayout VISIBLE. With one or more items, the reverse should hold, and the count should be the items plus one. For a bound post, a missing file should show failedLayout, an existing file should hide it, and videoIcon should track isFavorite. Asserting against the named constants in these tests also documents the intent.